The Google sign-in failure handling compares against bare numbers. In the manager, resultCode is checked against 0, with a comment explaining the value. In the base auth activity, the status code is checked against 7. These magic numbers hide intent and are easy to break. The checks should read by name, and behaviour must not change.

In the manager's failure path, a NETWORK_ERROR status is checked first. Only after that does resultCode == 0 map to CANCELLED, and any other code falls to FAILURE. A comment has to explain that 0 means Activity.RESULT_CANCELED. The base auth activity repeats the network check with a literal 7, even though the manager already uses CommonStatusCodes.NETWORK_ERROR for the same thing. I'll replace 0 with Activity.RESULT_CANCELED and 7 with CommonStatusCodes.NETWORK_ERROR, and add the imports each file needs. Once the constant makes the comment's note about 0 redundant, I'll drop that part of the comment.

Both constants have the same values as the literals they replace, so behaviour stays identical. The ordering also stays: a network error is still reported as NETWORK_ERROR even when resultCode is RESULT_CANCELED. A test should pin down three mappings. A network-error status with a cancelled result gives NETWORK_ERROR. A cancelled result with any other status gives CANCELLED. Any other result code gives FAILURE.